The search suggestions fragment is still written against the old view-state layer, while the rest of the suggestions feature has moved to the newer screen-state model. The view model now exposes screen state. The content composable takes a screen state and different callback types. Navigation is meant to go through the navigation bridge, and its saved handled-state is no longer a plain boolean. The fragment needs to consume the new state, drive navigation and the event handler through the current effect APIs, and render the shared content composable. Loading, frame timing and once-per-screen trace behaviour must stay as they are.

Today the fragment gets SearchProductSuggestionsViewModel through the viewModels() delegate and subscribes to viewModel.viewState with distinctUntilChanged. It renders SearchSuggestionsScreen inside theme.Wrap and starts from ViewState.Loading. Navigation runs in a LaunchedEffect that calls navigationBridge.collectNavigation with a saveable Boolean flag. The event handler is attached in an inline DisposableEffect that disposes its subscription. A frame listener records frame durations while a traceId exists, and markScreenCreated fires when the saved fragment id differs from the current one. None of this fits the reworked feature. The content composable now takes ScreenState<*>, a nullable TraceId, a PerformanceTracker, a (ViewEvent) -> Unit and a (ViewAction) -> Unit, and the view model side now works with screen state.

So the state stream becomes viewModel.screenState, still passed through distinctUntilChanged and cast to ScreenState, and the initial value becomes ScreenState.Loading. The cast is only sound if everything on that stream really is a ScreenState. I'll check the view model's declared type, because an unexpected emission would fail at runtime instead of being dropped. The trace start moves to performanceTracker.beginEvent. It stays under the same fragment-id guard, so it still fires once per new fragment and not after a restore.

For navigation I want the bridge to own the handled state. The saved value becomes a NavigationBridge.BridgeState? that starts as null, and the work runs as a DisposableEffect keyed on viewModel and navigator instead of a coroutine collector. I'll pass the Lazy from viewModels<SearchProductSuggestionsViewModel>() and not the resolved instance, so I keep the Lazy in a local and delegate viewModel from it. That keeps the "same instance per fragment" guarantee. rememberSaveable only works if BridgeState can go in a Bundle, so I still need to look at how it is declared. If it can't be saved, recreation would replay navigation, which is exactly what the flag exists to stop.

I'll move the event-handler attachment into a small effect object that takes the fragment, frame listener, state stream, handler and sendEvent, still keyed on the fragment. Keeping the inline lambda would also work. Pulling it out keeps the composition body short and matches how the navigation effect is written. What matters is that the subscription is still disposed when the effect leaves the composition.

The call to SuggestionsContent uses positional arguments in the order state, traceId, performanceTracker, sendEvent, sendSystemEvent. Its parameter names are unclear: the TraceId slot is called performanceTracker and the two callbacks are called onQueryChange and onDismiss. Naming arguments there would read wrongly, so I match by position and type. I need to confirm that sendEvent is a ViewEvent sink and sendSystemEvent a ViewAction sink. I also need to confirm that theme.Content replaces theme.Wrap with the same meaning. Separately, lazyScaffold currently wraps EventChannelFactory in a lambda, which makes the lazy value the factory object itself rather than what it produces. I'll hand the factory to lazy directly and add its import, assuming it is an initializer function type. The frame listener registration loses its named arguments but keeps the same values.

Tests should cover several things. The first emission shown is Loading. Repeated equal states don't recompose or reach the handler. Frame durations are recorded only when traceId is non-null. beginEvent fires once for a new fragment id and not after restoring the same id. The event-handler subscription is disposed when leaving composition. A navigation command delivered before recreation is not replayed after the saved bridge state comes back.